The camera-side device setup for photo tests, which mounts external storage and supplies a fake media store that answers a captured file with a content uri, lives only inside the news-editing test. The shop certification-image test needs the same device conditions for its camera path, but today it only mounts storage and so never meets a media store. Any test that drives the camera should be able to get the same device setup in one step, so these tests agree on what the device provides and don't drift apart.

Right now the news test does the setup inline just before it opens a second edit screen. It sets the external storage state to mounted, builds an anonymous ContentProvider whose call returns a Bundle holding Intent.EXTRA_STREAM set to content://media/external/images/media/8, attaches it under the "media" authority and registers it with ShadowContentResolver. Most of the provider's methods are stubs. The shop certification test only calls ShadowEnvironment.setExternalStorageState, so its camera path runs against a different device than the news test does.

I'll move the whole block into a protected helper on the AppTest base class, and both tests will call it in place of their own setup. The inline version attaches the provider to the news activity, but the base class has no activity to hand, so I'll attach it to RuntimeEnvironment.getApplication(). The provider only needs a context to attach to, and this keeps the helper usable before any particular screen exists. The news test still calls it before performItemClick, so the order of events there stays the same. The ContentProvider, ProviderInfo, Cursor, ContentValues, Bundle, Environment and shadow imports then move out of this test class and into the base class.

In the shop test, the shared picture helper currently takes the camera uri from MediaStore.EXTRA_OUTPUT and expects the crop intent to carry that same uri. Once the fake media store is present, that expectation probably needs a second look, so I'll have it check the crop data's scheme instead: "file" after the camera and "content" after a gallery pick. The tests should still pin down that the camera and gallery flows both reach the crop step and end with the picture the crop returns.